The UI tests drive the app through hand-rolled helpers, such as clicking views by resource id, searching the tree for button text, or walking up to the first clickable parent. Each test repeats its own tree-walking code. We want the tests to act as a person would, tapping labels seen on screen and checking which page is open, with one shared set of helpers. The screen-dump launcher has to keep printing the screen's texts and saving its bitmap.

The launcher runs its nested Robolectric test, currently called Phone and pinned by @Config to a w360dp-h640dp-xhdpi qualifier. It logs in, waits about two seconds, gathers every text under the decor view through ServerRule.texts into a list it builds itself, prints them and draws the root view into a bitmap. I am moving the view-level helpers out of ServerRule into a new top-level Phone class in the same package, with tap, decor, page, texts, type and related helpers. The tests then read as user steps, and ServerRule keeps the server side, next and waitFor. A nested class called Phone would shadow the new top-level class inside the launcher, so I rename it to Start and point JUnitCore.runClasses at it. Phone.texts returns the list itself, so the ArrayList import goes.

I also drop the @Config qualifier. The device shape probably belongs in one place the tests share, not on the launcher alone, and I still need to confirm where it ends up so the saved bitmap keeps a sensible size. Other tests need to move onto the new helpers, for example the navigation test that now taps "公司文件" and "返回" and the session tests that tap "登录" and "获取验证码". The launcher should still exit 0 on success and print failure traces. A check worth keeping is that it lists non-empty texts for the first screen after login.